The track import code calls several members whose names don't say what they do. One method named for "metrics" actually writes a file's summary. The parser's file field, its "start time only" flag and its count field are also unclearly named. I want these renamed to say what they mean, while import behaves exactly as it does today.

Right now, after each file is copied or converted, `ImportTrackTask` calls `createMetrics()`, once on a `TrackFile` and once on an `ActivityLogWriter`. To get the header start time it reads `gpx1.gpxFile` and sets `gpx1.startTimeOnly = true` before parsing, which probably makes the parser stop early. It then reads `gpx1.count` to size the progress display. The members are being renamed in their own classes: `saveSummary()`, `file`, `stopRequested` and `pointCount`. So this file has to follow, or it won't compile. I'd rather rename outright than keep the old names as aliases, since aliases leave two names for one thing.

The rename must not change any logic. A parse failure is still only logged, and the start time still falls back to epoch 0. The header is still formatted with the same pattern in the device's default time zone. Other users of the renamed members need updating too, and I'll search for stale references. A test should show that importing a GPX file produces the same summary, start-time header and progress count as before.